The curtain status callback in the main screen names its argument "level", but the value it gets is a curtain state such as Open, Close or Stop, not a level. The code and its comment should say "state", so readers do not misread what the controller reports.

Right now the lambda passed to npc21.setInterfaceStatus takes a parameter called level. It compares that string against "Open", "Close" and "Stop" and sets the matching image on ivCurtain. Any other value leaves the image as it is. Whenever getActivity() is not null, it then calls swipeRefreshLayout1.setRefreshing(false) on the UI thread. The inline comment also talks about an "unrecognised level". That wording suggests a numeric or percentage position, when the value is really one of a few discrete states. I want the lambda parameter and the comment both to say state.

This is only a rename. The comparisons, the image choices and the refresh-stop behaviour all stay exactly as they are. The other option would be to turn the strings into an enum. That would also touch the listener interface and whatever in npc21 produces these strings, which is more than a naming fix needs. The interface's own parameter name, and other callers that use "level", probably need the same rename; I still need to check them. There is no new behaviour to test. The build compiling and the existing handling of unrecognised values is enough.